Rotating the picture-framing screen, or having the system restore it, breaks the frame and scene pages. Both fragments take their view model and their preselected frame or scene id through the constructor, and the system cannot rebuild them that way. After such a rebuild, both pages should come back showing the same frame or scene selection as before, and they should still share state with the activity.

Right now AddPictureFrameFragment is an open class whose only constructor takes the AddPictureFragmeViewModel and a nullable frameId, and it keeps both as private vals. AddPictureSceneFragment does the same with a view model and a sceneId, and its own doc comment says it has no no-argument constructor. When the activity is recreated, the FragmentManager builds fragments through a no-argument constructor, so these pages cannot be restored. On top of that, anything held in constructor fields would be lost anyway. The fix is to give each fragment a primary no-argument constructor, keep the id in the arguments Bundle, and get the view model through activityViewModels(). That way it is still the activity's instance and still shared, but it no longer has to be passed in by hand.

I keep a secondary constructor that takes only the id, so the existing create and newInstance factories keep working. Their vm parameter becomes unused, but I leave it so I don't have to touch the callers yet. A null id has to stay null, so I only put the key when there is a value, and I read it back with containsKey rather than getInt's default of zero. The frame fragment is open, so I should probably check its subclasses for constructor calls. A Robolectric test should launch AddPictureFrameActivity, wait for both page types to appear, recreate the activity, and check that both appear again.